The main screen reacts to Bluetooth connection events the wrong way round. When the device connects, or anything other than a disconnect arrives, the app jumps to the connection screen. When the link actually drops, it stays where it is. The user is thrown off the main screen right after a successful connection and is left on a dead screen after losing one. The main screen should return to the connection screen only when the connection is lost or fails, and stay put otherwise. The product information screen should behave the same way.

Right now MainViewModel.onConnectionStateChanged navigates to Navigator.Destination.CONNECTION whenever the event is not ConnectionEvent.Disconnected. The comment there even says that Connected navigates too. So a successful connection kicks the user back to the connection screen, and a real disconnect is ignored. ProductInformationViewModel has the mirror-image mistake: it navigates only on Connected. The fix is to navigate exactly when the event is Disconnected or Failed, with a matching comment, in both view models.

I prefer naming the two events that mean "no link" over flipping the existing negation. A plain `is Disconnected` check would still miss Failed, and a failed attempt should also send the user back. Any other ConnectionEvent kinds, Connected included, fall through and leave navigation alone. That is the behaviour I want for events that don't mean the link is gone.

While I'm in this file, several references need to match how the surrounding types are declared now. The Destination and BatteryStatus singletons are referenced through their INSTANCE members: Splash, Welcome, Charging and Idle. The battery response exposes isCharging rather than charging. BatteryStatus.BatteryLevel is built with positional arguments, percentage first and then the inverted powerSufficient flag. The no-service report on the maintenance tracker is now called noServiceAvailableErrorOccurred. Its arguments stay the same: hardware version, device version and an empty string, and it still launches in the tracker's scope. The routing logic for firmware stays as it is: Splash when a firmware resource is selected, otherwise Welcome, and Welcome when the cloud returns no packages. Battery precedence also stays: charging wins over a percentage. Other view models that receive the same event are probably worth a look for the same inverted check.

A test should send each connection event to MainViewModel and to ProductInformationViewModel. It should check that Connected causes no navigation, and that Disconnected and Failed each navigate to CONNECTION exactly once. It is also worth checking that the battery mapping still yields Charging when the device is charging, and a BatteryLevel with the low-battery flag set when power is insufficient.